The message-parsing and notification code is hard to read because several local names say something different from what the variables hold. In the WEBES problem table, one variable named like a system name actually holds serial numbers, product IDs, system numbers and OS types in turn. The extraction helper calls its "skip this value" argument `truth`, and its length variable `lchar`. Related notification classes have similar misleading names. The names should describe their contents so the parsing rules can be reviewed and maintained. Behaviour must not change at all.

In `WebesProblemTable`, the method that fills the problem table declares `sysName` next to `sysType` and `sysModel`. It then uses it as a scratch slot for every `extractData` result it does not keep separately. That covers the device serial number and product ID from `entitlementInfo`, the SYSTEM_NUMBER fallback chain, and HOST_OS_TYPE and HOST_OS_VERSION in the `webes_ccat` branch. None of these is a system name. A reader who sees `sysName.equalsIgnoreCase("system")` could easily think it checks a hostname when it actually checks a captured serial word. I want to rename it to `value`, since the variable only ever holds "whatever extractData just returned".

The helper has the same problem. Its last parameter, `truth`, is a substring that stops the value from being stored in `msgkey` when the value contains it. Callers pass "Not Available" and "CCAT" there, so `exclude` states the intent, and I will update the Javadoc sentence that refers to it. `lchar` holds `supportingDataLC.length()` and is only used as a bound in the delimiter-skipping loop, so `length` reads better. A local `int length` does not clash with the `String.length()` method, and nothing else in the helper uses that name.

I am renaming rather than splitting `value` into a separate variable per field. The reuse matters in one place. In the ccat branch, `value == null && osVersion == null` decides whether to try the colon-less keys, and that test depends on `value` holding the `operating_system:` result. Separate variables would be clearer in theory, but they would widen the change and risk altering that control flow. A straight rename keeps every assignment and comparison where it is. Before renaming I still need to confirm that no other `value` is declared in that method's scope. Otherwise the compiler will reject it, or worse, a nearer declaration would shadow it.

The edge cases are the ones the code already has, and they must survive unchanged. The SYSTEM_NUMBER chain relies on assignment-within-condition: `value` is reassigned inside the `if` tests and only later checked against "system". The `exclude == null ||` guard still lets a null exclusion store any non-empty value. The loop condition `sle < length` and the `sle >= length` reset to -1 keep the same comparisons. The rename must touch every occurrence in each scope, or the code will not compile. That gives some protection, but the Javadoc is text and has to be checked by hand.

The neighbouring notification code has the same kind of naming issue, so I will handle it together. In `CimStatusSenderThread`, `statusXML` holds a plain status string that is turned into a number, not XML, so it becomes `status`, including the parameter of `getNumericStatus`. In `Notifications.receiveXML`, the wrapping reader is called `test` and becomes `reader`. In `NimbusEventXMLNotification`, the looked-up varbind text becomes `label` instead of `rawData`. All of these are local or parameter names, so no callers outside those methods should be affected, though it is worth a quick look for reflection or string references.

Since nothing should behave differently, tests should pin down current behaviour. For `extractData`, they should cover: returning null when the key is absent; taking only the first word with a space delimiter and skipping repeated delimiters; not storing a value that contains the excluded substring while still returning it; and not storing an empty result. For the table, they should cover the SYSTEM_NUMBER fallback order and the blanking when the captured word is "system", plus the ccat colon-less fallback firing only when both colon forms are missing.